The call verification screen and many other screens register their view-model observers through an unclear single-letter method, `a(this, ...)`, on the view-model's observable fields. Observer wiring in `setupObservers` should read plainly as subscribing each field (loading, call initiation, acknowledge success and failure) to this screen's lifecycle, so the code is readable and consistent with standard lifecycle-aware observation.

In `CallVerificationFragment.setupObservers`, each view-model field (`loading`, `callInitiationSuccess`, `callAcknowledgeSuccess`, `callAcknowledgeFailure`) is wired with `a(this, observer)`. The name `a` says nothing about what it does, yet every call passes the lifecycle owner and an observer, which is the shape of `observe` on a lifecycle-aware observable, probably LiveData. The same pattern repeats in TxnLimit, ChargeSlab, GPRS settings, the bill inquiry screens, schedule payment screens and others, so I switch them all to `observe` together rather than leaving a mix of the two names.

Behaviour should stay the same: the loading observer, the lambda storing `cliPrefix` from `getCliPrefix()`, the success handler that hides the title, message and icon and moves the pager forward after a 400 ms delay, and the failure dialog are all untouched; only the subscription call changes. I still need to check that each of these fields really exposes `observe(owner, observer)` and that no custom behaviour was hidden behind `a`. A test should confirm that emitting acknowledge success hides the views and advances the page, and that failure opens the error dialog.